The app has no working reminders. There is no notifications screen in settings where the user can switch them on or off. Nothing schedules the alarms for the morning reminder, the reminders every two hours, the evening, weekly, monthly, hot-weather, meal and training reminders. Each of these should come at the right time, worked out from the user's wake-up and bed times and the other stored data. Each should have its own switch, and one main switch should turn them all off. Changing any switch should reset the alarms.

AppComponent is the app's hand-written graph. It builds the shared singletons: preferences, dataRepository, resourceManager, the database and the interactors. It also hands out per-screen components such as mainComponent() and openGratitudeComponent(). It has nothing for notifications and no settings component, so a notifications settings screen has no source for its presenter's dependencies. The new scheduling code needs the preferences-backed switch store, the data repository for sleep, meals and trainings, and the statistics DAO for the stored temperatures. All of these live here already.

I'll add a notificationsInteractor that builds one NotificationsRepository from preferences and shares it between the interactor and the AppNotificationManager. That way the switches the presenter writes are the same ones reschedule() reads. I'm making it lazy so the alarm service lookup and DAO access happen only when something actually touches notifications. Another choice would be to build a new instance per screen inside a settings component. But the receiver and the settings screen both need to reschedule against the same state, so a single app-wide instance fits the existing pattern better. I'll also add settingsComponent() and appSubcomponents(), which returns this, probably for callers that expect that accessor. Their callers and SettingsComponent itself still need a look.

The test should drive AppComponent.instance under Robolectric. It should set wake-up at 7 and bed at 23 and save a training, then call notificationsInteractor.reschedule(). It then checks each alarm's hour and day: morning at 7, evening at 22, weekly at 8 on the first day of the week, monthly on day 1, and training start and end. Meal and weather alarms should be absent. After hot weather is inserted and the two-hour switch is turned off, the test checks that the two-hour alarm is cancelled, the morning one stays, and the weather one lands at noon.